The realtime state code and its fence helpers refer to Google Play Services fence types by short, unclear names such as `a_2`. This makes the code hard to read and tied to those names. The code should use the library's documented Awareness fence types instead.

Today `requestLocation` in `StateEvaluator` asks the `FenceBuilder` for a fence. It holds the result as `a_2`, a type whose meaning is unclear from the name, and hands it to `factory.registerFence` under the subject's name with the timeout. `FenceBuilder.build` is moving to return `AwarenessFence`, and `FenceRegistry.registerFence` is moving to accept one, so this local variable and its import have to become `AwarenessFence` as well, or the code no longer compiles. Nothing else in this method needs to change: the same fence is passed through, keyed the same way.

The rename has to land across the fence package together. That covers `FenceManager`'s request and dispatch types and the time and location fences in `FenceBuilder`, and, outside the fence package, the sign-in callback types. In `FenceBuilder`, the weekday time fences should be joined with or, while `build` combines the list with and.

A test should check that `requestLocation` registers exactly the built fence under `getSubject().name` with the given timeout.